The DialogHost.Callback method names do not match what they do. showProgress shows an API-error dialog, beginLoading handles a network failure, and hideProgress drops a dialog. Every implementer and caller is misled by these names. They should be renamed to describe what each method really does.

Today BaseFragment.onResult calls beginLoading when the load did not complete and showProgress when it completed without success. In BaseNetworkFragment, beginLoading logs a network failure and, if the fragment is not detached, builds a dialog through DialogFactory.create(context, this). showProgress builds an error dialog without a callback. hideProgress just forwards to dismissProgress. LoadingDialog calls hideProgress from its onDismiss. So the names describe a progress spinner, but the methods actually handle errors. Even the field progressDialog and the comment about logging "every time loading begins" repeat the wrong idea. I will rename the methods to onApiError, onNetworkFailure and dismissDialog. Only the names change; the behaviour stays as it is.

Because this is an interface rename, every implementer and caller has to change with it: BaseFragment's dispatch, BaseNetworkFragment's overrides, and LoadingDialog's dismiss hook. I will also rename the field to errorDialog and the private helper to dismissErrorDialog, and fix the javadoc and comments. Other implementers of DialogHost.Callback, if there are any, still need a look. A test should check that an unloaded result leads to onNetworkFailure, an unsuccessful result leads to onApiError, and dismissing the dialog leads to dismissDialog.